ColorItemView resolves its gradient start and end colors through an unclearly named helper, c10.c, imported from the unnamed package. Nobody reading the view can tell what that call does. The colors should come through a standard, recognizable AndroidX API so the drawing code is easy to follow and maintain.

The gradient builder in ColorItemView creates a LinearGradient from the bounds' top-left to bottom-right. It reads R.color.color_item_gradient_start and R.color.color_item_gradient_end via c10.c(context, id) and uses CLAMP tiling. The signature takes a context and a color resource and returns an int. That probably makes it a wrapper around ContextCompat.getColor, though I still need to check c10 to confirm it does nothing extra, such as theme-based lookup. ShirtItemView is getting the same cleanup: g5.d is being replaced by AppCompatResources.getDrawable. I'm using ContextCompat.getColor here for the same reason, because it is the standard, version-safe way to get a color int from a resource.

The swap only touches the import and the two call sites. The gradient geometry and tile mode stay exactly as they are. Once both views are converted, I should find out whether anything else still imports c10 before deciding whether to delete it. A test should check that the shader's colors match the resolved resource values, including under a night theme if either color resource has a night variant.